Events from partner proxy callbacks are posted through an unclear accessor chain, `l.a.a.c.f()`, rather than a recognisable event bus. That makes it hard to tell whether code that subscribes on the standard default EventBus, including tests, ever receives them. These events are SDK started, placement preloaded, ad loaded, ad shown, clicked, closed and rewarded.

Every one of these events, and the setup-timeout "No partner SDKs started successfully" event, should arrive on the default EventBus instance. Any component that registers there, such as the mediation logic or a test, should then reliably see the ad lifecycle.

Today `proxyListener` in `PartnerManager` turns proxy callbacks into events by calling `l.a.a.c.f().q(...)`. The partner setup callback works like this for the "chartboost" partner: it cancels `setupTimeout` and then posts `SdkStartedEvent`. The load callback works in one of two ways. For pre-caching bids it posts `PlacementPreloadedEvent`, with no per-bid timer. For any other bid it first cancels and purges `bid.timeOut` and then posts `AdLoadedEvent`. The shown, clicked, closed and rewarded callbacks each post their event. When the ad identifier is lost they log a `HeliumAdError` with code 11 instead. `SetupTimeoutTask` posts its failure `SdkStartedEvent` through the same chain.

The problem is that `l.a.a.c.f()` and `.q()` are unclear names. Nothing in this code says which bus they resolve to. Subscribers register with `EventBus.getDefault().register(...)`, and the mediation logic is probably one of them. Whether `l.a.a.c.f()` is that same instance is something I would have to chase down. Posting explicitly with `EventBus.getDefault().post(...)` removes the doubt and makes the code readable.

I could instead inject a bus into `PartnerManager` through `PartnerManagerHost`. But `SetupTimeoutTask` and the subscribers would also have to be threaded through with it. Standardising on the default instance everywhere keeps one bus and leaves the constructors alone. `SetupTimeoutTask` needs the same replacement and its own import. Any other sites that still use the accessor need a look.

Ordering must stay exactly as it is:
- `setupTimeout` is cancelled before the started event is posted.
- The bid's `timeOut` is cancelled and purged before `AdLoadedEvent`, so a late timer cannot produce a second load answer.
- Lost identifiers still log and post nothing.
- Clicked and closed events still carry a null error.

Delivery is probably synchronous on the posting thread unless a subscriber asks for another thread mode.

A test should register a subscriber on the default bus before each case and unregister it afterwards. It should then check the following:
- Loading a bid on a ready proxy yields an `AdLoadedEvent` for that identifier with no error.
- Driving the shown, clicked, closed and rewarded callbacks yields the matching events with the right `adIdentifier`.
- A lost identifier produces no event.
- Setting up the chartboost partner produces an `SdkStartedEvent`.